When a queued retry in CoroutineControlledHelper throws, the loop that drains the queue stops and the remaining queued tasks never run. A forced start also does not actually start fresh while another task is active. One failing retry should not block the others, and forceStart should cancel the running task and run the new one.

The drain loop in the caller's coroutine calls taskQueue.poll()?.invoke() with no protection. If one queued task throws, the exception leaves the loop, and every task still in the queue stays there. I'll catch ordinary exceptions around each invocation so the loop moves on. CancellationException has to be rethrown, because swallowing it would keep the loop draining after the caller has been cancelled and would break structured cancellation. The catch stays empty for now. Logger is already imported, so logging the failure may be worth adding later.

In the launch path, an active task currently makes compareAndSet(null, newTask) fail even when forceStart is set, so the forced request does not run as the active task. With forceStart I'll getAndSet the new task and cancel whatever it replaced, then await the new one. The replaced task's completion handler only compares against itself, so it cannot clear the new task. Callers waiting on the old task will probably see a cancellation, and that is worth checking. Tests should cover three things: a failing queued task followed by a healthy one runs both, forceStart cancels the prior task and returns the new result, and cancelling the caller still ends the loop.